The repository interfaces use misleading parameter names. A boolean in AskRepository is called `lower`, trailing-item parameters are called `ask` or `member`, and file IDs are called `imgIds`. Callers and implementers misread what to pass. The names should say what each argument actually means.

In AskRepository, getAskList and getAskListPaged take a boolean named `lower`, which says nothing about what it selects. The name it should carry is `isDiscuss`, and implementers probably need to confirm that this matches how the flag is used. getReplyListPaged takes a GroupReply named `ask`, even though the javadoc calls it the trailing item. getAskListPaged names its trailing GroupAsk simply `ask`. Renaming these to `lastReply` and `lastAsk` makes the paging contract readable without digging into implementations. The same confusion shows up elsewhere. FileRepository.moveFiles uses `id` and `imgIds` where `categoryId` and `fileIds` are meant. GroupMemberApi uses `member` and `type` where `lastMember` and `level` are meant.

Java parameter names are not part of a method's signature, so callers compile unchanged. Javadoc that refers to the old names, and the implementing classes such as FileApi, should still be aligned so the meaning stays consistent. This is a pure rename, so there is no behavior to test. The existing request tests should simply keep passing with the same `category_id` and `file_ids` params.